The game screen's description area only ever shows the scrolling text. The card panel that is meant to switch between the text description and an image is built but never placed in the window, so the image card never appears. The description area should show whichever card is selected, text or image, so games with an image description display it.

Right now descriptionPanel_ uses a CardLayout, but its cards are registered by calling addLayoutComponent on descriptionLayout_ directly. That only records names inside the layout and never adds the components as children of the panel, so show has nothing real to swap between. On top of that, centerPanel holds descriptionScroll_ directly in BorderLayout.CENTER, and descriptionPanel_ is never put in the hierarchy. The card for descriptionLabel_ is also wrong: the label sits inside descriptionScroll_, so registering the bare label would pull it out of its scroll pane.

I'll set the layout first and then add descriptionScroll_ and descriptionImage_ to descriptionPanel_ using the CARDNAME_DESCRIPTIONTEXT and CARDNAME_DESCRIPTIONIMAGE constraints, which registers them with the CardLayout properly. Then centerPanel gets descriptionPanel_ in its center instead of the scroll pane. The names must still match the ones passed to show later. A test should check that showing each card name makes the matching component visible and hides the other, and that the text card still scrolls.